The log-cleanup task in CacheCleaner still depends on an old app-context package, an old SdkInit log directory field and an opaquely named exception-formatting helper. These no longer match the shared storage settings and context class used elsewhere. It should point at the current ones and log readable stack traces, so old logs keep being purged from the right place.

Right now CacheCleaner imports AppContext from app.resources2. In its removeLogs path it lists files sorted by time under SdkInit.logDirPath, filtered by the extension list, and hands them to FileUtil.removeOldLogFiles. On failure it logs through i.a.a.a.h.a.i(e), and it is unclear what that call does. The other classes in this rework move to app.device3.AppContext, SdkInit.logDir and ExceptionUtils.getStackTrace. The feedback mailer also reads SdkInit.logDir as its log source. If the cleaner keeps the old names, it will no longer compile against the reworked SdkInit, or it will drift from where logs are actually written.

I'll swap the import, switch to SdkInit.logDir and use the fully qualified commons-lang3 ExceptionUtils inline, as FileUtil and ReportManager do. I'm not adding an import just for one call. The extension filtering and removeOldLogFiles stay untouched. Every remaining reference to logDirPath and app.resources2 still needs a look. A test should confirm that old log files under SdkInit.logDir get removed, and that an exception produces a DTLog line containing the stack trace.